The red packet dialog crashes when it is opened with an empty packet list, because it always reads the first packet's title for the header. It also crashes if the entered text is requested before the input field exists. The dialog should open with no header text and return an empty string instead.

When the dialog is set up, it looks up tv_title_content and sets its text from redPacketList.get(0).getTitle(). The comment there says the list must hold at least one entry, but nothing enforces that, so an empty list throws an index exception and the dialog never shows. I want to guard the read with an isEmpty check and leave the header alone when there is nothing to show. I could require callers never to pass an empty list, but the dialog can cope on its own, so I'll do it here. A null list would still fail, so it is probably worth looking at where the list is built.

The same goes for getText. It dereferences edit_alert directly, and edit_alert may be null, probably when getText is called before the view is bound or in a layout without that field. I'll have it return an empty string when the field is missing. A test should open the dialog with an empty list and check that no exception is thrown and the header is untouched. It should also open the dialog with one packet and check that the title shows, and call getText before the field is set and check that it returns an empty string.